The code talking to the ticketing backend uses names that say nothing about their purpose. Examples are a venue-shows request method called getActivity3, type-token accessors called b(), and endpoint fields ending in "Url". These should become descriptive names so readers can follow which request goes where, with no change in behaviour.

In CinemaSearch, the method that sends the current location and asks for the selected venue's shows is named getActivity3. That name sits right next to the real getActivity() it calls, which invites confusion. The type for the response comes from EventListTypeToken's b(), and the endpoint is ApiEndpoints.venueShowsUrl. I'm renaming the method to requestVenueEvents, switching to getType(), and pointing at venueShowsPath. The request body, the MovieConstants lat/lon writes, the listener and the exception handling all stay as they are.

This is a pure rename, so I won't touch logic, even where the code looks odd. Every caller of getActivity3 on CinemaSearch still needs a look and must be updated, or the build breaks. The same b()-to-getType() and endpoint renames run through MovieSearch and MovieMainFragment, and the token classes and ApiEndpoints have to provide the new names. A test should pin down that the venue-shows request still posts the same JSON to the same server path.